Scaled cached images ignore the alpha they are created with. Both scaling constructors of CachedImage drop the alpha argument, so a translucent scaled image comes out opaque. Separately, every time an image is reloaded from its stream source, the stream stays open. Scaled images should honour the requested alpha, and loading should not leak streams.

The two public scaling constructors of CachedImage, one taking a StreamSource and one taking a parent CachedImage, both take an alpha parameter. Both delegate to the private constructor with a literal 0 in its place, so the caller's value is dropped. The fix is to pass alpha through. I'm assuming the private constructor and scaleImage already use that field; I'll check that before relying on it.

In getImage, when the weak reference has been cleared, the image is rebuilt with Image.createImage(source.openStream()). That stream is never closed, so each reload after garbage collection leaks one. I'll hold the stream in a local set to null and close it in a finally block. Closing there covers both the success path and the Throwable path that falls back to the placeholder. When loading goes through the parent CachedImage, no stream is opened, so the local stays null and close is skipped. An IOException from close is swallowed because the image is already decoded or already replaced by the placeholder. A test should check that a scaled image keeps its alpha and that repeated reloads close their source streams.